Every Robolectric test class that talks to the test backend repeats the same pair of static class-level hooks to start and stop BackendServer. Copying them by hand into each class is tedious and easy to get wrong. The goal is that a test needing the backend can get its start and stop from one shared place.

Right now TravelCustomServiceActivityTest, like LocalPoiSearchTest, LoginActivityTest, JourneyUploadDeltaTaskTest, ShareJourneyActivityTest, MainActivityTest and LineHelpNearByPoisActivityTest, declares its own @BeforeClass startBackend calling BackendServer.start() and @AfterClass stopBackend calling BackendServer.stop(). I want one abstract base class in com.elverex.freetrip that holds those two static hooks. Each test then extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for a subclass, so a per-class start and stop stays as it is. A JUnit rule would also work, but that needs a field in every class. These tests don't extend anything else today, so inheritance is the lighter edit. The subclasses must not declare static methods named startBackend or stopBackend, because that would shadow the base ones and they would not run.

For each migrated class I drop the two hooks and the now-unused imports: AfterClass, BeforeClass, IOException, and BackendServer where it is only used for start and stop. MainActivityTest still uses BackendServer elsewhere, so it keeps that import. The instance @Before and @After methods stay, and they still run after the class-level start. The other test classes probably need the same treatment, which still needs a look. There is no new behaviour to test. The existing suites passing unchanged is the check.